The Monst multi-board report flow is shown in English. The list of report reasons and the confirmation toast read "Took another player's character", "Report sent. Thank you." and so on. The app is Japanese, so these should appear in Japanese, matching the rest of the UI, and the test should expect the Japanese text.

The report test in MonstMultiListTest clicks header_layout and reads the reason items from the AlertDialog adapter. It then confirms the dialog and waits for a toast whose title TextView holds a fixed string. Today it asserts four English reasons and an English thank-you message. That matches English resources rather than the Japanese copy the rest of the app uses, so the strings are probably the thing to fix. The wanted reasons are キャラクターの横取り, 頻繁な途中退出, 虚偽の内容での募集 and 「グッジョブ」の連打, and the toast should read 通報しました。ご協力ありがとうございます。

I change the expectations here and keep the flow as it is. The resource or source strings behind the dialog and toast still need a look, so the app produces exactly this text. The quoted "Good job" becomes corner brackets, so the escaping goes away. The test should pin down both the order and the exact text of all four reasons, plus the exact toast title.